Tapping "yes" on the rate-the-app dialog crashes the app on devices that have no app able to open a store page. Tapping it should instead leave the app running and close the dialog normally, since a missing store app is common on some devices and emulators.

Right now RateYesListener builds an ACTION_VIEW intent with a market:// details URI for GameSettings' package name and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler and kills the app, and the dialog dismissal after it never runs. I could check resolveActivity before starting, but that needs package-visibility handling on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I'll swallow the exception quietly with a comment, and dismissal still runs afterward because it sits after the try block.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw. The flow is: trigger the rate dialog, tap yes, then assert that the dialog is no longer added. The test should also assert that the remember-to-rate flag in stored settings is cleared. That flag is probably cleared by other code the click path reaches, which still needs a look.